The media-type checks on work items (isVideo, isPhoto, isMultiSegmentVideo, isHDRVideo, isInstaMedia) read at call sites as if they were stored fields, but they are worked out from the work's data. They are to become explicit calls across the whole codebase. Download-URL loading, ratio and constraint lookup, view-mode sizing and analysis planning must keep working exactly as they do now.

In this file, loadDownLoadUrl reads isVideo and isMultiSegmentVideo with property syntax to decide whether to prebuild the EM playlist. That only happens when (this as? WorkV2)?.shared?.emFileUrls is null, which is also the case when the work is not a WorkV2 or has no shared. initUrlsFromDownloadInfo and getDownloadUrls pass isPhoto to parser.filterAndSortPaths. Once these checks are declared as functions on the work interfaces, probably elsewhere in this same effort, each property-style read stops compiling and must become a call. Other files show the same reads: the ratio and constraint helpers, ViewModeUtils and AnalysisPlanner. I could keep a property that forwards to the function, but that leaves two spellings of the same check and hides that it is computed. So I update the call sites and keep each condition's logic untouched.

Java callers probably already go through an isX() getter, but that still needs a look. Any remaining property-style reads elsewhere also need finding before this builds. Tests should pin down that nothing changes in behaviour. getDownloadUrls must still keep empty URLs as "", filter and sort photo paths against video paths the same way, and take at most entryCount. The EM playlist must be built only for multi-segment video, and only while emFileUrls is null.